The suspend-lambda classes behind fragment setup and render coroutines, including the bottom-sheet layout listener, mix a raw Function2 with a generic create return type. These declarations should be consistent across all such classes so they compile cleanly, without changing what the coroutines do.

BottomSheetLayoutListener extends SuspendLambda and implements raw Function2. Its create override is declared to return Continuation<Unit>, and the body builds a new listener that carries over this$0, $this_viewTreeObserver and the completion, then double-casts it to Continuation<Unit>. This mix of a raw interface and a parameterized return type is probably what trips the compiler, as a raw-type or unchecked warning, or an error under stricter settings. The same pattern recurs in the sibling classes: SortClipSetupCoroutine, OnboardingRenderLambda, ClipsTabRenderJob, OtpRenderCoroutine, ChatSetupLambda, StickerDrawerRenderLambda, and the nested RenderCoroutine classes.

I'll make one uniform fix. Each class implements Function2<Object, Object, Object> instead of the raw interface, and each create returns a plain Continuation. I won't tighten the generics around Unit, because the existing casts suggest the types don't line up cleanly. The bodies stay the same, since only the declarations need to agree. A compile of the affected classes should pass cleanly. A test should confirm that create still returns a fresh instance holding the same captured fragment or view and the given completion.